The names of the text index's document fields, such as the whole-document field, its reversed twin, the four exact-match phrase fields and the exact-match filter fields, are typed out as bare strings wherever they are used. The indexer, the searcher, the analyzer and the similarity search each repeat them, and the number of phrase fields is repeated too. A typo or a rename in one place would quietly break search with no compile error. I want each field name and the phrase-field count defined once and shared by all of these places. Existing indexes must keep working unchanged.

Right now TextSearcherImpl writes its field names as literals. It uses "entire_doc" as the default field in searchFor and matchesQuery, to gate title boosting and exact-match queries, and in the leading-wildcard shortcut and the term-enumeration loop over index leaves. It uses "entire_doc_reversed" for the reversed-query clause and the suffix PrefixQuery, and "entire_doc_exact_match" + i for i below 4. It also uses "entire_doc_exact_match_filter", "_filter2" and "_filter4" for the exact-match filters. TextIndexManagerImpl writes documents with the same names. It picks the phrase field with localId % 4, a number the searcher must match. GenericAnalyzer chooses its token pipeline by checking the field name's prefix.

That agreement is the real problem. Nothing but care keeps these strings identical across Java and Kotlin. If the indexer and the searcher drift, queries run against fields that were never written. If the analyzer's prefix check drifts, exact-match text gets lowercased or stemmed. Both failures only show as missing hits. The 4 is the worst case: if the modulo in the indexer and the loop bound in the searcher ever differ, some entities' phrases become unreachable.

I'll put the names on TextIndexManagerBase as public static constants. Both the manager and the searcher already depend on it, and the Kotlin analyzer can import it. The constants are ENTIRE_DOCUMENT_FIELD, ENTIRE_DOCUMENT_REVERSED_FIELD, ENTIRE_DOCUMENT_EXACT_MATCH_FIELD, the three filter constants, the two similarity fields, and ENTIRE_DOCUMENT_EXACT_MATCH_FIELD_COUNT for the 4. TextIndexManagerImpl can use them unqualified because it extends the base; everything else qualifies them. I could keep a private constant block inside TextSearcherImpl, which would be the smallest edit. But that still leaves separate copies that can drift, so I'm not doing that. An enum of fields is another option, but field names get concatenated with an index and passed to prefix checks, so plain strings fit better.

The constant values must match the current literals character for character. Stored indexes use these names, and changing one would mean a full reindex. The exact-match phrase names are a base string plus a digit. That's why the base constant has no digit, and both the loop and the modulo append one. The analyzer's check for names starting with the exact-match base also covers the filter fields, because they share that prefix. That makes the second startsWith redundant, but I'll keep both checks as they are so this stays a pure rename with no change in behavior. The same goes for the equivalent check in the searcher on the query parser's field.

Other places need the same treatment. These include the similarity query builder in SimilarEntitiesIterable, the entity-type filter in TextSearchUtils, and the "textUpdated" property set by the image-recognition listener. Those last two are not "entire_doc" names, but they have the same repeated-literal problem, so ENTITY_TYPE_FIELD and TEXT_UPDATED_PROP belong alongside. I still need to search the project for any remaining quoted occurrences, including tests and other index code, and replace them too.

A test should pin each constant to its current literal value, so that a future edit can't silently rename a field in stored indexes. It should also cover a round trip: index an entity whose local id maps to each phrase field, run a single-quoted exact-match search, and find it. That checks that the indexer's modulo and the searcher's loop both use the shared count. Existing tests for suffix wildcards through the reversed field and for title boosting should pass unchanged.